In MainActivity's setupUi, the text-change listeners on the IP address, gateway, prefix and DNS fields declare their callback parameters as c, i, j and k. These names say nothing about what each argument means. A reader has to look up the TextWatcher contract to tell start from count. I want these callbacks to use meaningful parameter names that match the framework's own documentation, so the watchers are easier to read and to extend later. Behaviour should not change.

Each TextWatcher in setupUi is an anonymous class with empty beforeTextChanged and onTextChanged bodies. Whatever work they do probably sits in afterTextChanged, which I am not touching. The callbacks declare their arguments as CharSequence c and ints i, j, k. That compiles fine, but it hides the fact that the int arguments carry different meanings in the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count, so count sits in a different position in each. Opaque names make it easy to read the wrong one if someone later fills in a body. I will use s, start, count, after and s, start, before, count, which are the names the Android TextWatcher interface itself uses.

I could pull the four watchers into one shared abstract adapter with empty defaults, but that is a structural change beyond what is asked. The change I want is purely cosmetic, so I only rename parameters on the listeners for editIpAddress, editGateway, editPrefix and editDns1. The bodies are empty and nothing refers to the old names, so nothing else needs updating. I should check whether other watchers elsewhere in the file use the same terse style. No new test is needed. The existing build, plus any tests on the field validation, should confirm that behaviour stays the same.